Gems fed into the Magic Emperor block through its item handler, like a hopper would, are lost when the world is saved and loaded again or the chunk unloads. The block holds eleven slots, one per gem kind, and it should keep the gems already inserted across a save and reload.

Right now CustomTileEntity holds a plain ItemStackHandler(11) and exposes it as the item handler capability. Nothing writes that inventory into the tile entity's saved data or reads it back, so a reloaded block starts with empty slots. The handler also never marks the tile entity dirty when its contents change, so the chunk may not even be flagged for saving after a hopper inserts a gem. I'll make the handler an anonymous subclass whose onContentsChanged calls func_70296_d. Then I'll override the read and write methods, func_145839_a and func_189515_b. Each calls super, then stores or loads the handler's own serializeNBT/deserializeNBT compound under an "inventory" key. That reuses the handler's built-in format instead of hand-writing each slot.

A test should insert gems, save the live tile entity to a fresh CompoundNBT, and load that into a new CustomTileEntity. Every slot of the reloaded handler should then hold the same item as the original.